Across the Android views, every findViewById result is cast explicitly to TextView, ImageView, Button and similar types. With a recent SDK that generic lookup is available, these casts are redundant noise, and lint flags them. I want them gone project-wide, starting with the subscriptions adapter, without changing behaviour.

In SubscriptionsAdapter's getView, the item layout is inflated and the name TextView and the ImageView are fetched with explicit casts on findViewById. Because the lookup is probably generic in the compile SDK this project targets, returning whatever type the assignment expects, the cast adds nothing. The same pattern repeats across ClusterEventsAdapter, EventsAdapter, NewsAdapter, MainMenuAdapter, DetailNewsHeaderInfo and BannerActivity's dialog lookups. So I am doing one sweeping cleanup rather than piecemeal edits.

I drop only the cast and leave the declared variable types as they are. That keeps type inference working and keeps the runtime check, which happens either way, exactly where it was. Where a custom type like DynamicImageView is declared, inference still targets it. I keep getView's inflation and binding logic untouched. No new test is needed beyond the project compiling and the lists rendering as before. Any remaining casts in files I haven't touched still need a look.